On the favorite category detail screen, tapping the sort option can crash the app if the recipe list has not been shown yet, for example while the category's recipes are still loading. Separately, when the recipe list is loaded more than once, new copies of the list stack on top of the old ones in the same container. The screen should show one list and never crash on sort.

Right now the screen builds the list inside a callback: once dlmRecipeArrayList is ready, it starts a FragmentTransaction and calls add on R.id.recipe_list_fragment with a new RecipeList tagged "RecipeList". Each time that callback runs, probably whenever the data comes back again, add puts another fragment into the container, so copies pile up. Also, findFragmentByTag may then return any one of them, which is probably not the one on screen. Using replace instead drops whatever fragment is in the container and leaves exactly one RecipeList under that tag. That matches what the screen means to show.

The sort branch of the menu handler calls findFragmentByTag("RecipeList").startActivityForResult(intent, 0) directly. Before the first transaction commits, there is no fragment with that tag, so the call fails with a NullPointerException. I'll keep the current approach of starting the sheet through the fragment, since the comment explains that the result has to reach the list's sort with request 0. I'll just guard for null, so a tap that comes too early does nothing. A test should check that tapping sort before loading does not crash, and that loading twice leaves one fragment in the container.